The static accessor class that supplies the shared Context, settings, exception reporter and open checker has a misleading name, AdDownloadController2. It reads like a second download controller, not a host of shared services. Callers in ActionResolver and the other download classes should reach these services under a name that says what the class is. Behavior must not change.

ActionResolver gets its Context from AdDownloadController2.getContext() in two places. The first is openByUrl, which starts an ACTION_VIEW intent for the URL. The second is openByUrlOrPackage, which falls back to openByPackage when the URL attempt does not return type 1. Other classes use the same class for more than that. DownloadActionHandler calls getSettings, DownloadOpenHandler calls getExceptionReporter and getOpenChecker, and AdInfoCache and DownloadRecordStore call getContext. The "2" suffix tells a reader nothing, and the class is really a holder of host-provided services. I am renaming it to AdDownloadHost. I considered a wrapper or alias that keeps the old name alive, but that leaves two names for one thing, so I am doing a direct rename. Every import and call site has to switch in the same step, or the build breaks.

This is a pure rename. The null checks, the fallback logic in openByUrlOrPackage and the ActionResult codes all stay exactly as they are. After the switch I still need to search the whole project for any remaining reference to the old name, including places that use reflection or string names. There is nothing new to unit test. The existing tests and a clean compile are the check, and the ActionResolver tests should still cover both the URL path and the package fallback path.